Replaying a project backup journal can't write everything back into the project store. Restoring needs four things that are missing today: overwriting the text payload of an existing point-table row by its ID, saving an RTCM coordinate system under its name, and applying the project's title data and its named properties. Without these, a restored project loses edits, reference-station coordinate systems and project metadata.

Today the project data class can store settings through setConfig, which already backs calls like setFixedHeight. It has no way to rewrite the Data column of an existing row in a point table. The backup entries carry operator, company and remark (ProjectBasicInfo), and parallel name/value lists (ProjectPropertyInfo), and the class has nothing that consumes either. For the title data and the properties I'll map each field onto setConfig keys, using "Operator", "Company" and "Remark" and the property names as given, so no new table is needed. An RTCM coordinate system gets its own "RtcmParameter." key prefix so it can't collide with ordinary settings. The value is stored as parameter.toString(), so I still need to check that this string carries enough to rebuild the parameter when it is read back.

For the row update I'll use database.update with "ID = ?" as a bound argument and bracket the table name, because point tables may be named after layers. The method returns false when the database is null, when no row matched, or on an exception, so a replay can tell a real update from a skipped one. The property loop stops at the shorter of the two lists, so mismatched lists don't throw. Tests should cover an update of a missing ID returning false, a round trip of the config keys, and unequal property lists.